The reveal-area and shape code calls cryptic helpers such as density.r1, padding.b/c/d/a and area.g/j. Nobody can tell which padding side or rect property each one means. The geometry logic should use the standard Compose density and padding APIs instead, so it reads clearly and stays correct. Behaviour must not change.

computeArea turns the reveal offset and padding into pixels through density.r1 and picks the padding sides through single-letter accessors. From how they are used, b(layoutDirection) seems to be left, d() top, c(layoutDirection) right and a() bottom. The circle branch builds a Rect from area.g() and area.j() / 2f, which look like the centre and the largest dimension. None of these names say what they do, and a swapped side would be easy to miss. I'm replacing them with with(density) { x.toPx() }, calculateLeftPadding/calculateTopPadding/calculateRightPadding/calculateBottomPadding, and area.center and area.maxDimension. I'm using with(density) rather than another wrapper so the Density receiver's toPx is called directly.

The same cleanup goes into the rounded-rect radius in RevealShape and the shadow's blur radius and offsets in drawShadow. Other callers of r1 or toPx probably need a look as well. The risk is mapping a side wrongly, especially left versus right under RTL. A test should fix the computed Rect for known padding in both LTR and RTL, and for the circle case, where the square is centred on the padded bounds with half the max dimension as radius.